The sticky header in a RecyclerView sometimes shows the wrong item after scrolling. The header position is an adapter position, but the code uses it as a child index, so it breaks once views are recycled or scrolled. The header must track the correct item, and drawing must not fail when too few children are laid out.

Right now `headerPosition` goes straight to `recyclerView.getChildAt`. That method takes an index into the children currently laid out. The existing comment already says the value is compared with an adapter position further down. Once the list scrolls, child index and adapter position no longer match. We then grab the wrong view, or null, and the header is built from or measured against the wrong item. I'll walk the children and pick the one whose `getChildAdapterPosition` equals `headerPosition`. If that item isn't laid out, I fall back to the first child, as the updated comment describes. The existing null return stays for an empty list.

A second issue sits in the same spot. The comment says `prepareHeader` needs at least two laid-out children, but nothing checks that. So before building the bitmap I return early when `getChildCount()` is under 2. This leaves `headerBitmap` null, so it gets built on a later draw. Tests should cover two cases: after scrolling so the header item sits at a nonzero child index, the right view is chosen. With one child, no bitmap is created and nothing throws.